LukasRoutingTest is switched off with @Disabled and the open [AMEX1] note, so it never runs. Its runs after TM3's settlement-field fix collided with another run holding source port 22201, so it has never shown whether routing works. It should run again and report real results.

Right now the class carries @Disabled with the reason "open [AMEX1]: not yet seen through since TM3's settlement-field fix (its runs met the source port 22201 held by another run)". That makes JUnit skip the whole class, including the remote.Host setup it runs as the BASE24 network sending POS requests into the source interchange. The disable was never about a fault in the routing. It was a port clash with a concurrent run, so keeping it only hides whether the settlement-field fix holds for this path. AmexPosRoutingTest has the same annotation for the same reason, and I'm lifting both together.

I'm removing the annotation and its now-unused import rather than adding a conditional skip. The test should fail loudly if something is broken. The @Timeout of 180 seconds stays as it is, so a stuck run still stops. The class comment says these tests need the database (stubs/db/start). They probably also need port 22201 free, so they shouldn't run alongside each other. How the runner orders or isolates them still needs a look.